Friends added through the single add-friend request are saved without the pinyin first character that friends from the full list load get, so they probably sort or index differently in the contact list. The callback also has to follow the Friend model's renamed fields and the activity's changed start hook, or it will not build.

Right now AddFriendCallback fills a Friend from the "message" object with uid from "fuid", online only when "status" is exactly 1, and nickname from "nickname". No pinyin is set. FriendListLoadCallback already derives one from the nickname, and the two paths should store the same data. I'm renaming the fields to friendId and userName to match the model, and setting firstCharacter with StringUtils.toPinyin(friend.userName). That call has to come after userName is set. Because the default for a missing nickname is "", I still need to check what toPinyin returns for an empty string. The online rule (== 1 here, != 0 in the full load) stays as it is.

In onStart I'm dropping the activity.onAddFriendStart() call. The activity hook probably goes away with this refactor, so that needs confirming. The "正在添加..." toast stays. The other friend callbacks need the same field renames.

A test should check that a reply with a fuid, a status and a nickname gives a Friend whose friendId comes from fuid and whose firstCharacter equals toPinyin of the nickname. It should also check that online is true only for status 1. The -1 insert result must still skip the list reload.